When the map pin sits somewhere with no places nearby, the list under the map is empty. The user then has nothing to tap, so the pin's own spot cannot be chosen and reported back to the form. Instead, when the nearby search finds nothing, the list should show the pin's own spot as a row the user can pick. Once real places appear again, that row should go away.

Right now the header row is inflated with no parent and only gets a click listener. The empty branch of the POI search callback clears the adapter's data if an adapter exists, resets commitPosition and calls geoCoderSearch so onRegeocodeSearched can fill the header's texts. The header is never attached to the list, though. On a first search with no results the adapter may not exist yet, so the RecyclerView has nothing at all. The filled-in header is invisible and can't be clicked.

In the empty branch I'll create the adapter when it's missing, using a vertical LinearLayoutManager, an empty list and the item click listener. Then I call setHeaderView(headerview) either way. In the non-empty path I call removeAllHeaderView so a stale pin row doesn't sit above real results when the user pans back. I'll also update the comment on the header. A Robolectric test should move the camera to a spot with no places, wait until the adapter holds exactly one item, lay out the list and click the header. It should then assert result code 1018 and that the latitude extra matches the pin.